The Robolectric page tests that start the app logged in leave the local API server running once they finish. Server state then leaks into the next test, so results depend on test order. Every such test should leave the API server stopped, including tests that fail.

AdTestPageTest opens AdTestActivity through PageTestSupport.startAppLoggedIn() and has no teardown at all. Whatever that helper brings up, probably including the ApiServer, stays alive into the next test class. The same is true of FunTestPageTest, ShowLogTest and NotifyTest. HomeFragmentTest and SelectLineTest already have @After methods, but neither stops the server. VpnTestSupport.stopAll calls ApiServer.stop() after waiting for the VPN to reach STOPPED when it is not already stopped, so a failed wait skips it. That one moves into a finally.

I could hide the stop inside a shared base class or rule. These classes have no common parent, though, and an explicit @After per class is short and easy to read. Here I add an @After fun stopServer() = ApiServer.stop(), plus the org.junit.After and apiserver.ApiServer imports. JUnit runs @After even when the test body throws, which covers failing tests. I am assuming ApiServer.stop() does nothing harmful if the server is already down, but that still needs a check. A good regression check is to run these classes in one suite in different orders and confirm they pass the same way.